The receipt header holder's view binding looks up every field through a helper called `e` on `Utils`. The name gives no hint of what the call does or what happens when a view is missing, and it sits badly next to bindings that already call a descriptively named helper such as `findRequiredView`. I want this binding, and the sibling bindings across the app, to use the readable required-view-with-type helper instead. Every id, description string and expected view class should stay the same, so binding behaves exactly as before but is easier to read and maintain.

The receipt header holder binding sets eighteen fields on its target in the constructor. Each one calls `Utils.e` with the source view, an `R.id`, a description such as "field 'time'", and the class the field expects: `TextView`, `ImageView`, `TableLayout`, `TableRow` or `LinearLayout`. The comment at the top of the constructor says binding fails when the layout lacks an id or the view has another type. So the required semantics are a lookup that must find the view, followed by a checked cast. The trouble is not behaviour but readability. `e` is an unclear name, and a reader has to open `Utils` to learn that it is the required, typed lookup.

I'll point each of these calls at `Utils.findRequiredViewAsType` and keep the four arguments unchanged, in the same order. Other binding classes already call `Utils.findRequiredView` for untyped lookups, as the favourite icon in the basket image-only view does. The typed variant is the natural counterpart, and it probably already exists in the same helper class. Before I swap, I need to confirm that `e` really is the same operation: it should throw when the id is missing and when the cast fails, and its error should include the description string. If `e` does anything extra, the swap would quietly change behaviour.

I'm not going to add a local wrapper or a static import of some shorter name. That would only move the opaque name somewhere else. I'm also not switching to `findRequiredView` with a manual cast, because that would lose the typed failure path that the header comment describes. Keeping the same helper shape across every binding in the app makes them uniform and easy to scan. For that reason the holders for unavailable and out-of-stock items, the slot holders, the basket image-only view, the refund list item, the address book view, and the new checkout voucher holder all take the same call.

There is one subtle spot. `rowToInsertSavingRowsAfter` is resolved by the `receipt_cost_of_goods_row` id, and the comment above it says saving rows go after whatever view carries that id. I'll keep that id and the `TableRow` type exactly as they are, and keep the comment, so the anchoring does not shift. The `admonition` and `vatmessage` containers stay `LinearLayout`, and their text children stay `TextView`. The `unbind` method is not touched by this work, so the fields it clears stay as they are.

After the swap, I need to search for remaining callers of `Utils.e`. Further bindings are probably changing at the same time, and any stragglers should be migrated too so nothing still depends on the terse name. Whether `e` itself can then be retired needs a separate look at `Utils` and its other users.

A test should inflate the receipt header layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that `rowToInsertSavingRowsAfter` is the view carrying the cost-of-goods row id. A second case should bind against a view missing one id, for example `receipt_time`, and assert that it throws with an error mentioning "field 'time'". That pins down the required-view behaviour the lookup must preserve. A similar smoke test for the sibling bindings would catch a wrong class argument slipping in during the rename.